The short side's cash check gets the remainder wrong when covers fall on different earlier days. A cover that partly closes a lot on one day leaves that lot too small when later days are replayed, so a valid short can be miscounted and a back-dated short that would leave the book short may not be refused. Every day should be replayed from the lots as booked.

For each trade date, the loop rebuilds tradesUpToDate from allTrades, taking every TradeDetailBean whose getQuantity() is at most dateValue. That field apparently holds the trade's day, though the name is unclear. The later processing probably closes lots by shrinking a partly closed one in place through setCount. Those beans are shared across passes, so a cover on one day leaves a reduced count that the next day's pass treats as the original lot. The error only shows once more than one date is involved and a partial cover happens on an earlier one.

I could copy every bean on each pass, but that costs more than it needs to. It is cheaper to take the booked counts from allTrades once, before the date loop, and set each trade's count back to them as it joins tradesUpToDate. A trade left out of one pass still gets its count restored when a later pass includes it. After the loop, the beans hold the counts from the last pass, so any code that reads them afterwards still needs a look. The test should book the short and the covers on separate days, with one cover leaving part of the lot at 108 open. It should expect a remainder of 700,000 + 17,000 - 96,000, and it should check that a back-dated short which would leave the book short is refused.